Several room handlers each repeat the same check: the user must be in a room with rights. The doorbell answer, bot kick, item take, item move and decoration handlers all write it out by hand, in slightly different forms. I want one shared definition of "a room this session has rights in," used by all of them, so the rule lives in one place and cannot drift. Behaviour should stay the same. The long doc comments can also become shorter.

Today AnswerDoorbellHandler gets the session's RoomUser and returns when it is null or lacks hasRoomRights. It then reads the room id from user.room. TakeItemHandler, MoveItemHandler and ApplyRoomDecoration instead start from session.getRoomInstance() and test the RoomUser beside it. KickBotHandler does the same as the doorbell handler. These are one rule spelled out five ways. RoomAdmin already holds shared room-admin helpers such as mayChange, so it is the natural home. I'm adding roomWithRights there. It returns session.getRoomInstance() when the room user exists and has rights, and null otherwise. Each handler then just null-checks the room.

One small shift: the doorbell handler's room now comes from session.getRoomInstance() and not from user.room. I expect the two to be the same room, but that still needs a look. The doorbell handler must still bail out before reading the visitor name when there is no room. That matches today's order. Its doorbell key comparison against room.getInfo().id stays the same. A test should confirm that a user without rights, or not in a room, changes nothing. It should also confirm that answering yes or no still reaches only a visitor whose doorbell matches this room's id.